This class, like its neighbours, refers to its lambda base type, its function interface and its null-check helper by short, unclear names (la.l_2, ka.l_2, la.k_2). It should use the standard Kotlin runtime types and checks by their real names. That makes the code readable and lets it build against the Kotlin standard library, with no behaviour change.

TagContainsPredicate extends la.l_2<Boolean> and implements ka.l_2<Tag, Boolean>. Its invoke calls k_2.f(tag, "it") and then returns selectedTags.contains(tag). The behaviour is right, but nobody can tell what these types are. The related files show the mapping I am applying across the codebase: l_2 in la becomes kotlin.jvm.internal.Lambda, the ka one-argument interface becomes Function1, k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, g_2 becomes DefaultConstructorMarker, and w_2 becomes Unit. I could keep thin aliases under the old names. I would rather point straight at the standard runtime, so there is one set of names and nothing extra to maintain.

Only the names move here. Invoke still null-checks its argument under the name "it". It still reads the live list on every call and still matches by Tag equality. Whether the la and ka definitions are still used anywhere still needs a look, and the rename has to be consistent across the package, or the code will not compile. A test should confirm four things: a contained tag gives true, a missing tag gives false, adding to the list after construction changes the result, and a null argument throws.